The adapters are full of redundant casts. Every findViewById result is cast to TextView, ImageView, RecyclerView or LinearLayout, and ExaminationAdapter casts each child of getsList() to ExamSecondaryBean. The compiler and lint flag these casts, and they make simple code noisy. The code should read cleanly and behave exactly as it does now.

In ExaminationAdapter, setChoose walks every ExamBean and every entry of getsList(). It clears the chose flag on each entry and sets it on the one at (position, pos). Each call casts the element to ExamSecondaryBean. Since no other conversion is needed, getsList() probably already returns a typed list of ExamSecondaryBean. That makes the cast and its import dead weight, though I will check the ExamBean signature to be sure. The ViewHolder constructor also casts findViewById results. That cast is redundant if the generic <T extends View> findViewById is available (API 26+ compile SDK). I will confirm that before dropping the casts.

Suppressing the warnings would hide the noise without fixing it, so I am removing the casts instead. The same pattern appears in NewExaminationAdapter2 and the many ViewHolder constructors in the other adapters, so I am cleaning them all together for consistency. This is a behaviour-neutral refactor. The check is that the project compiles with the inferred field types, and that selecting a secondary item still leaves exactly one entry with chose set to true.